ProductBundleAdapter no longer matches the model it serializes. HemingwayEyeCatchersBlock.EyeCatchersProduct now calls its fragment property hemingwayEyeCatchersProduct, and ProductContentAdapter's writer is reached through toJson. The adapter should compile against both again. Reading and writing must keep the same JSON shape.

Right now ProductBundleAdapter writes "__typename" and then hands the nested fragment value to ProductContentAdapter.writeFields, reading it from value.eyeCatchersProduct. In fromJson it builds EyeCatchersProduct with a named argument eyeCatchersProduct. Across the module, some generated models are moving to names like hemingwayEntrances and __typename, and some fragment adapters are being called through toJson/fromJson. So this file refers to a property and a writer entry point that some other adapters are moving away from. I will read and write hemingwayEyeCatchersProduct and call ProductContentAdapter.toJson. I still need to check the model class and ProductContentAdapter to confirm that toJson with this signature exists there.

The fragment's fields must still be written flat into the same object as "__typename", not nested under a key. ProductContentAdapter.toJson has to behave that way, and I need to confirm it does. The local variable in fromJson can keep its name. A round-trip test should serialize an EyeCatchersProduct and read it back. It should check that the fragment fields sit beside "__typename" and come back equal.